Product thumbnails in the product list are loaded through an opaque call, `com.c.a.b.d_2.a().a(...)`, that nobody can read or maintain. Image loading should go through Universal Image Loader's documented API, so the code is understandable and matches the library the app actually depends on.

Right now `ProductAdapter` loads each product's thumbnail by calling `com.c.a.b.d_2.a().a(url, imageView, options)`. The name is unclear, but the shape is a singleton accessor followed by a display call taking an image URL, a target view and display options from `CommonUtils.createImageOptions`. That is the shape of Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. I'll switch to that readable form and keep the arguments exactly as they are: `entity.getProductImage()`, `thumb`, and options with `R.drawable.default_app`.

The same opaque call appears in the blend, agent-level, article, chat, shipping and preview code, so all of it should move together. `b.a.a.c_2.a().c(...)` maps the same way to greenrobot's `EventBus.getDefault().post(...)`. Someone still needs to check that `createImageOptions` returns the library's `DisplayImageOptions` type, or this won't compile. The spec lookup and price text stay unchanged. A check that the thumbnail still shows, with the default placeholder, is enough.